The no-item layout binding calls and overrides data-binding methods under one-letter names (B, L, y, w, C, n, G) that match nothing in ViewDataBinding's public API. It probably fails to compile against the real library, or its overrides never run. It should use the library's standard method names, consistently with the other generated binding classes, so it builds and its pending-binding tracking works.

Today the EsNoItemLayoutBindingImpl constructor builds its bindings array through ViewDataBinding.B, then calls L(root) and y(). It overrides w, y, C and n, and y calls G() to schedule a rebind. These names are unclear, and I can't tie them to ViewDataBinding's contract. The intended mapping follows from what each body does. B with a view count and the sIncludes/sViewsWithIds tables is mapBindings. L(root) is setRootTag. y, which resets dirtyFlags to 1 and schedules work, is invalidateAll. w, which reports nonzero flags, is hasPendingBindings. C, which always returns false, is onFieldChange. n, which clears the flags, is executeBindings. G is requestRebind. The sibling binding classes are getting the same renames, so I keep this one in step with them rather than adding adapter methods under the old names.

The behaviour stays the same. dirtyFlags starts at -1, invalidateAll sets it to 1, and executeBindings clears it to 0, each under synchronized(this). The Javadoc on dirtyFlags still refers to w() and n(), so it needs updating too. The sibling classes also gain a setVariable override returning false, and I still need to check whether this class requires one as well. A test should inflate or bind this layout with a TextView root and check that hasPendingBindings is true right after construction and false after executePendingBindings.